The parking reservation screen can't be reached. Its navigation destination and the "reserveParking" deep link are commented out of the app's nav graph, and the fragment is still written against identifiers and helpers the access module no longer uses, so it does not build. Users with parking-reservation permission should be able to open the screen and pick one of their company's free spots for the chosen time. Tapping reserve should create the reservation and move on to the finished screen. The screen view should still be logged with a screen class based on the user's sign-in state.

The fragment refers to names that belong to another setup. Resources come through `LayoutIds`, `BetaIdsF`, `BetaIdsJ`, `ColorIds` and `LogDispatcher`. Analytics goes through `analytics.AnalyticsCategory`, `ScreenTracker` and `firebaseAnalytics`. Views are toggled with `visibility.hide/show`, and the binding comes from a bare `databinding` package. The overrides are `screenTracker`, `toolbarRootView` and `viewLifecycleOwner.showOfflineScreen(enabled = true)`. I mean to use the module's own `R` ids, strings, colors and drawables, and the `app.analytics` and `app.ui.util` helpers. The hooks become `analyticsScreen`, `rootView` and `initOfflineScreen(viewLifecycleOwner)`. That matches what the neighbouring parking screens probably use, though I should check `BaseFragment`, `ToolbarFragment` and `OfflineScreenHost` to confirm those members exist with these names.

Several calls move to the current API shapes. `AccessAction` exposes `label` and `action` rather than `text` and `onClick`, so the action binding, both click handlers and the NO_LICENSE_PLATE item need updating. `DateTimePicker` is set up with `configure(...)`, and the duration limit is passed as `daysAheadAmountLimitation`. I keep passing `viewModel.maxDuration` into it, but I want to check that the meaning of that value lines up.

The old `setDrawables(start, end)` helper is gone. I can use the platform's `setCompoundDrawablesRelativeWithIntrinsicBounds`, which handles start and end itself, with null for top and bottom. The icon still shows only when the gravity is START or END. The error text is different. It uses the non-relative `setCompoundDrawablesWithIntrinsicBounds` and picks left or right from `layoutDirection`. I leave that logic alone and only swap in `R.drawable.ic_access_message_warning`. I also keep the message cast behaviour as it is.

Analytics needs some care. The screen currently reports itself as `AnalyticsScreen.Verified`, which reads like a sign-in state rather than a screen. I'll report it as `ParkingScreen.Parking` instead. The SCREEN_CLASS parameter still depends on the auth state, so I'm adding an `AuthStateScreen` sealed class with Verified, Unverified and Guest next to `ParkingScreen`. The `when` keeps every `AuthState` branch, including MANUAL_VERIFICATION_WAITING mapping to Unverified, and reads `screenName`. The event becomes `AnalyticsEvent.ScreenView`, logged through `analytics.logEventWithUser`.

Outside this file, the module needs a `ParkingReservationBinding` in its own databinding package. It should expose `parkingSpotSelect`, `errorCardView` and `btnReserve`. It also needs to bind `progress2` to the button's enabled state, call `createReservation()` on click, and show the error card while `errorMessage` is set. The nav graph needs its commented-out pieces restored: the `ParkingReservation` import, `EntityClassArgument` with a nullable serializable argument, and destination 63 with its two actions and the "reserveParking" deep link. Other screens still using the old names would need a look too.

The test should open the fragment in a plain activity. The signed-in user needs a company, since the view model probably checks for one before offering spots. The test should wait until the spot field shows "12" and the reserve button is enabled, then click reserve. It should then check that navigation reaches `openParkingReservationFinished` and that the backend holds exactly one reservation with spot_uuid "s-12". That covers the binding wiring and the enabled-state logic together.